The map tool controller that powers the navigation modal still depends on the old map screen class and the old geo helper. Map views are now run by a single controller that owns the basemap, markers, lines, measure tool and navigation target, so the tool has to attach to that instead. Distance and bearing to the target, and the displayed accuracy, should behave as before once those old dependencies go away.

MapToolController currently holds an optional MapScreen set via setMapScreen. Every use of it is null-checked, so the tool can run without a map. It computes the distance and bearing to the target in measure() using GeoUtils.distanceKm multiplied by 1000, and GeoUtils.bearingDegrees. The result is then normalised from -180..180 to 0..360. Map views are now driven by DotMapController in app.departments, which already uses Mapbox's TurfMeasurement. So the tool should take that controller and measure with Turf directly rather than keep the old helper alive.

The field type and setter parameter both change to DotMapController. I keep the name mapScreen and setMapScreen so the null checks and any callers that set it read the same, though callers passing a MapScreen still need a look. TurfMeasurement.distance returns kilometres by default, so the *1000 still yields metres. TurfMeasurement.bearing returns -180..180, so the existing negative-bearing normalisation stays and still matters. The accuracy string switches to UnitFormatter.formatDistance, probably because it formats a metre value the same way the distance is shown. This matters most in the arrived case, where the text reads "< accuracy". Whether formatAccuracy is still used elsewhere needs checking.

A test for measure() should pin down metres for a known pair of points and a due-west target giving 270. It should also check that the same point yields distance 0. The arrived text should read "< " followed by the formatted accuracy.